The shortcut editor has two icon problems. If the crop step or an icon pack returns OK but sends back no data, the editor crashes instead of simply leaving the icon unset. Separately, when an opaque picture that is not square is shrunk to fit the icon box, the empty bands around it seem to come out opaque instead of clear, so the icon gets a solid border on the home screen. Empty answers should change nothing, and a shrunk icon should keep transparent margins. Both cases need test coverage.

Today the result handling in ShortcutCreateActivity reads the bitmap straight from the returned intent: request 2 reads the "data" extra and request 3 reads the "icon" extra. A picker may answer RESULT_OK with a null intent, and then the call to getParcelableExtra throws. The existing comment for request 2 already says a missing extra leaves no icon. A missing result should mean the same, so I guard both cases to null and let the following null checks skip the update. I prefer this to returning early from onActivityResult, because iconBitmap must still be cleared the way a missing extra clears it.

For the margins, IconScaler fits a drawable into a fixed box. A 96 by 64 image placed in a 48 square box shrinks to 48 by 32, which leaves a band above and below it. My guess is that the box bitmap takes the source's config, and for an RGB_565 source that means no alpha channel, so the bands turn opaque. The fix I want is a box that always has alpha, whatever the source format. Copying the source config is exactly what goes wrong for opaque formats. Square inputs and inputs that already have alpha should look the same as before. I still need to check whether any caller depends on the output config.

In the tests, I rename galleryPictureIsFittedToTheIconSize so the name also covers empty answers. Before the gallery flow, the test drives the editor's own dialogs to start a pick and a crop, answers each with RESULT_OK and null data, and asserts that iconBitmap is still null. The gallery flow then runs as before, which also shows the editor still works after those answers. A second test builds an RGB_565 96 by 64 red bitmap and scales it into a 48 square box. The centre pixel must be red and a pixel near the top edge must have zero alpha. That test needs GraphicsMode NATIVE, because the default Robolectric graphics do not really draw pixels, so getPixel would prove nothing.

Related work goes with this. The editor's OK handler should send back the icon resource it was opened with, so renaming a shortcut keeps both its picked bitmap and its icon resource. That is covered from the launcher side by a rename test. An icon theme filter check is being extended to run twice and to cover a buffer target. Also, a settings check confirms that reopening the grid dialog shows the saved size. These live in other test files, so this file only adds the two editor-side cases.